The S3 wrapper class carries dead code and loose typing that compilers and linters flag. One method builds an ObjectMapper that is never used. Object and version listings are walked with wildcard iterators and manual casts. The object-listing JSON tracks its own index counter. The download loop keeps a running byte total that nothing reads. I want this cleared up so the class builds without warnings and reads clearly, with no change to what any method returns or logs. A small, clean wrapper is easier to review and keeps real problems from getting lost among the noise.

The class wraps an AmazonS3 client and returns JSON built with JSONObject and JSONArray. In the bucket-listing method, an ObjectMapper named bucketListMapper is created and given INDENT_OUTPUT, and then nothing uses it. The response is built with JSONObject right after. That leaves an unused local, and probably an unused Jackson import as well, unless some other part of the file uses ObjectMapper or SerializationFeature. I need to search the whole file before I drop those imports.

Three loops call getObjectSummaries() or getVersionSummaries() and store the result in an Iterator<?>. Each then casts every element to S3ObjectSummary or S3VersionSummary. The SDK already returns typed lists, so the wildcard and the casts only hide the type the compiler knows. Typing the iterator as Iterator<S3ObjectSummary> or Iterator<S3VersionSummary> removes the casts and the unchecked-looking noise. I could turn these into enhanced for-loops, but each while(true) listing loop has paging logic around it. Keeping the iterator form keeps the change small and leaves the pagination control flow alone, so I only fix the types.

In the object-listing method, a manual index is passed to JSONArray.put(int, value) and incremented each pass. The index always starts at 0 and goes up by one per element, so it matches the append position exactly. Calling put(value) gives the same array order and contents. I want no holes or null padding, and since the counter never skips a slot, appending behaves the same.

In the download method, totalRead is added to on each read and never read afterwards, so it goes. The loop condition stays as it is, read(readBuf) > 0, along with the comment about end of stream. I keep those as they are so that this stays a cleanup with no behaviour change. The ByteArrayOutputStream still collects every chunk, and toByteArray() still produces the result. There may be similar leftovers elsewhere in the project, but I only touch this class here.

No method signature or output format changes, so callers need nothing new. If a Jackson dependency existed only for this mapper, the build file could lose it too, but that needs a look first because other classes may use it. For tests, the bucket-listing and object-listing responses should stay identical. The object array should keep the keys in iteration order with nothing extra. A test over a mocked listing with several keys should pin that order. A download test should confirm the returned bytes match the object content across more than one buffer's worth of data. Delete-bucket tests should still remove every object and version across paged listings.